The WeChat event handler does not fit the app's shared social callback. It uses a `Nullable2` annotation from an `annotations` package and calls `dispatchReq` and `dispatchResp`, neither of which the callback offers. Requests and responses from WeChat should reach the app through the callback's single entry point for WeChat messages.

Right now `WxApiEventHandler` takes `onReq` and `onResp` from the WeChat SDK and gets the callback from `SocialRuntime.INSTANCE.getCallback()`. It sends requests to `dispatchReq` and responses to `dispatchResp`, tagged with `Command.RECEIVE_REP_FROM_WX` and `Command.RECEIVE_RESP_FROM_WX`. The `SocialCallback` interface now has `onWxMessage(Command, Object)`, `onMediaObject` and `onEmptyMessage`, and no dispatch methods. So the handler's calls point at methods that aren't there, and the `Nullable2` import is unclear beside the androidx `Nullable` that the callback uses.

I'll route both paths through `onWxMessage` and keep the `Command` value as the thing that separates a request from a response. That way no second method is needed for responses. `onMediaObject` takes a `Command` and an `IMediaObject`, so it is the wrong fit for a raw `BaseReq` or `BaseResp`. The parameters stay nullable, and the null check on the callback stays. Any other `SocialCallback` implementations probably still call or implement the old methods and need a look. A test should check that `onReq` hands over `RECEIVE_REP_FROM_WX` and `onResp` hands over `RECEIVE_RESP_FROM_WX`, each with the same object that came in. It should also check that nothing happens when no callback is registered.